The check-access code state is not saved or restored when the code state is parcelled. After process death or a configuration change, a user waiting in that step loses it, so the state chain breaks. This state should survive parcelling like the other wait states.

CodeState parcelling uses an integer tag followed by state-specific fields. The reader's when maps tags up to 7 (7 is PushWait) and returns null for anything else. The writer's when returns early in its else branch, so any state it doesn't recognise writes nothing. CheckAccess has neither a writer branch nor a reader tag, so its startTime and timeout are dropped and the state can't be restored. Any previousState chain running through it probably stops there too.

I'm adding tag 8: the writer sends startTime then timeout as longs, and the reader reads them back in the same order. I'm appending a new number instead of reusing one so that already-parcelled data keeps decoding. CheckAccess has no codeLength, phone or email, so only those two longs go out. I should check that CheckAccess is really constructed from just those two fields, and that the writer handles previousState for it the same way as for the other states. A round-trip test should parcel CheckAccess, alone and inside a chain, and confirm that startTime, timeout and the previous state all come back equal.